At app start, the attestation configuration hook should prepare Play Integrity's standard token provider for a source in the background. It should report each prepare request, finish or failure with its reason, so a failed prepare is visible and is retried later. Today nothing prepares the provider. The base tracker also only offers its sending through an extension that callers outside it cannot easily use.

BaseTracker today takes its tracker from g_2.j() and builds tracks with d(TrackType.APP, path). The name g_2 is unclear, and the Melidata class elsewhere in the project already exposes getInstance() and newTrackBuilder, so I switch to those. Sending is a member extension, TrackBuilder.send(), which calls q() when isEnabled() holds. That extension is only usable inside a BaseTracker scope. The new prepare step lives in a separate object and drives the tracker's prepareTracker from outside, so I want a plain send(builder) and a prepareBuilder(path) that delegates to createTrack. Every send still passes through isEnabled, so a disabled flag still drops events silently. Inside send, builder.send() now resolves to the library's own send on TrackBuilder. I need to confirm that method exists, and I need to check the subclasses that called the old extension.

The configuration hook moves from AdButtonState to AttestationManager. Its attest launches the preparation on the IO dispatcher. The test should stub the standard client to fail as if the Play Store were missing. It should then check that startup prepares once, that a second prepare asks the client again and returns false, and that a fail event carries the reason.